After you release the zoom key, the field of view returns to its saved value but mouse sensitivity stays at the reduced zoom value. The unzoomed sensitivity should come back along with the FOV, so aiming feels normal again once zoom ends.

In SuperZoom's tick handler, the first tick after releasing zoom (timeNotPressingZoom == 1 while pressedZoom is set) only sets zoomLevel back to 1.0f. The FOV comes back because it is probably derived from zoomLevel. Sensitivity is not derived that way: it was written into the options while zooming, so nothing puts it back. Snapshots are skipped on the release tick, so the lowered value also never gets overwritten. The simplest fix is to write normalMouseSensitivity back through minecraft.field_1690.method_42495().method_41748 on that same release tick. Doing it there, rather than waiting for the next snapshot pass, means the restore happens before any new snapshot could record the zoomed value as "normal".

The existing test releases zoom only before the settings change, and after that it only checks zoom-in with the changed settings. I'll extend releasingZoomKeyGivesSavedFovAndSensitivityBack to release V, run a screen tick and a normal tick, and then assert "zoom 1.0 fov 80.0 sensitivity 0.6". That pins down that both values come back, and that they are the most recently saved ones rather than the earlier 90/0.8.